The chart module decides which indicators need a VIP permission by mapping each index to a function name, but those names are typed as string literals here. They can drift from the names the user-permission provider actually checks, and an indicator then gets the wrong permission or none. The mapping should use the provider's own function names so both sides stay in sync. The price-range indicator should be gated by the same permission as the DKQS indicator rather than its own separate name.

Today IndexHelper fills VIP_FUNC_NAMES in a static block with hard-coded strings such as "hjbs", "sqjz", "dkqs", "bdw", "hlcd", "cmfb" and "hjtd". The three HJTD variants (INDEX_HJTD, INDEX_HJTD_TREND, INDEX_HJTD_SPEED) all share "hjtd". isVipIndex and whatever else reads this map probably pass these names on to the permission layer. Nothing ties the literals to the names the permission provider checks, so a rename or typo on either side fails quietly.

The cause is a duplicated vocabulary. The cleanest fix is to reference the names from UserPermissionApi in the library provider module, which already owns permission checks, so I import it and use FUNC_HJBS, FUNC_SQJZ, FUNC_DKQS, FUNC_BDW, FUNC_CMFB and FUNC_HJTD. I could keep a local constants class in this module, but that just moves the duplicate. The names belong to the permission API, so that is where they should live. I need to confirm the constants exist on UserPermissionApi and that their values match the strings used now for the unchanged indicators. If they differ, the change also alters what gets checked.

The one intended change in behaviour is INDEX_PRICE_RANGE. It used "hlcd" and now maps to FUNC_DKQS, so it is granted by the same permission as the DKQS indicator. I should check that no other code still looks up "hlcd" for price range, for example in the permission layer or in entry or upsell screens, and update those callers to match. The HJTD variants keep sharing a single function name.

A test should check that each index in VIP_FUNC_NAMES maps to the expected UserPermissionApi constant, especially that price range and DKQS share one, and that the three HJTD entries share one. It should also check that isVipIndex still returns true for each of these indexes and false for an index not in the map. That last check depends on isVipIndex's body, which I still need to read.